The edit-with-search fragment has fallen out of step with the shared UI layer it builds on. It still calls the base fragment hooks, the result adapter's header, list and click methods, the text input's change listener and the footer binder under names and shapes those components no longer offer, and parts of it go through a helper with an unclear name. The fragment should build against the current APIs and behave exactly as before: same header wording, same filtering, same item-click save, same footer buttons, including the confirm button being hidden for the weather-city type.

Today the fragment overrides three base hooks, `argsInit`, `bindingInflater` and `bindingInit`. The first reads `type` and `text` from the arguments and falls back to empty strings. The second returns `EditWithSearchBindingInflater`. The third wires the RecyclerView. For the adapter it uses members with unclear names. `resultAdapter.g()` decides whether a header exists. The header views are cleared by reaching into `mHeaderLayout`. Headers are installed through `b_2.m(resultAdapter, view)`, the click callback is assigned to a field `d`, and filtered results are pushed with `n(list)`. None of this reads as intent, and it no longer lines up with the base fragment, adapter, input layout and footer binder the rest of the project now uses. Other widgets are already being moved from `UiHelper.useAttrs(this, …)` to an `app.util.useAttrs` extension, so this fragment needs the same alignment.

I'll keep the structure of the fragment and only retarget the calls. The hooks become `getBundleHandler`, `getBindingInflater` and `getBindingCallback`. The bundle handler still calls through to the super handler first, then reads its two strings. For the adapter I'll use `hasHeaderLayout()` and `removeAllHeaderView()` for the cleanup branch, and keep `notifyItemRemoved(0)` because the header occupies position 0. Every header install goes through `resultAdapter.setHeaderView(...)`, results go through `setList`, and the click handler goes through `setOnItemClickListener`. That listener takes three parameters, adapter, view and position, so the lambda gains one ignored argument. The body still looks up the item by position and calls `saveSelection(data.location, data.name)`.

A thinner option would be to keep `b_2.m` and wrap the renamed adapter calls around it. That would leave the one unclear helper as the only path for setting headers, while the adapter already exposes the operation directly. Calling the adapter member removes the import and makes all three header sites read the same way.

The text input now exposes `afterTextChangeListener` as an assignable property rather than a setter taking a trailing lambda, so I'll assign the lambda to it. The logic inside stays the same. An empty field gets the recommend header, and a non-empty one gets the result header, both in light gray. The city filter is a `contains` match on name. The list and `tvEmpty` visibilities stay exact complements of each other.

The footer is the part most likely to change behaviour if I'm careless. `ActionButtonsBinder` now works on `layFooter` directly. `textSecond` takes the place of the delete button, which stays hidden, and its callback, now `onCancel`, still calls `delete()`. `textFirst` takes the place of the confirm button: it is hidden only when `type == "weather_city"`, and `onConfirm` still saves the typed text with a null name. I need to check the binder's layout to be sure that `textSecond` really is the delete slot and `textFirst` the confirm slot, so the mapping isn't inverted.

Edge cases to keep in mind: arguments missing `type` fall back to empty and match no type-specific branch, so the footer shows confirm. Setting the header repeatedly as the user types should replace the header each time rather than stack them, which depends on how `setHeaderView` behaves and is worth confirming. A test should pin down the initial recommend header, the switch to the result header on input and back on clearing, the filtered list and its empty view, the item click calling `saveSelection` with location and name, the hidden delete slot, and the confirm slot hidden only for weather_city.